Snackbar calls across the app pass bare numbers such as -1 or 0 as the duration, so a reader cannot tell how long the sync-outcome and other messages stay visible. I want each call to state its duration by name, with no change in how long anything shows.

In ObserveSyncBehaviour, once the pending bank connections have been filtered with hasNoSyncError, CustomSnackbar.make is called with -1 for both the error and the success message. Nothing in the call says what -1 means. In the Material snackbar API, -1 is the value of BaseTransientBottomBar.LENGTH_SHORT, so I pass that constant instead and import it. The value stays the same, so the behaviour should not change. I still need to check that CustomSnackbar.make passes the duration straight through to the Material snackbar and does not treat -1 as its own special value. I could add app-level duration constants in SnackbarUtils, but that copies values the library already defines, and the two could drift apart.

Other places use the same pattern. MainPelnenexActivity and PreferenceChangeDispatcher pass -1 to SnackbarUtils.showWithDefaults. WebViewActivity passes 0, which matches LENGTH_LONG, so it gets that constant and not LENGTH_SHORT. A test should confirm that each call still sends the same integer duration as before.